The file-sorting comparator in ClipOutbox is a raw Comparator. It takes Object arguments and casts each one to File inside compare. That gives unchecked-type warnings and hides the element type. It should be typed to File so the compiler checks it. The oldest-first ordering must not change.

Right now ClipOutbox passes an anonymous raw Comparator to CollectionsKt.sortedWith. Its compare(Object, Object) casts both arguments to File and compares their lastModified values with ComparisonsKt.compareValues. Assigning the result to List<File> sortedCandidates therefore depends on an unchecked raw conversion, and a non-File element would only fail at runtime with a ClassCastException. I am making it Comparator<File> with compare(File, File), which removes the casts and lets the compiler check the types. I keep the anonymous-class style and the boxed Long.valueOf comparison rather than moving to a lambda or Long.compare, so the behaviour stays identical. The stability comment still applies, because files with equal times keep their listing order.

The same cleanup applies elsewhere. DalvaTorCommentOutbox's LastModifiedComparator needs to become Comparator<File>. In DalvaTorOutbox, the sorted list should be typed and its Iterator loop replaced with an enhanced for. A test should confirm that the files still come back oldest first and that ties keep their original order.